The card binding base class, like its sibling binding bases, extends a superclass named androidx.databinding.g_2 and takes an androidx.databinding.c component in its constructor. These names are unclear, and the class should instead build against the standard AndroidX data binding API. Its constructor signature must keep its view parameters in the same order, and the subclasses that pass views by position should keep working unchanged.

Right now BaseCardsBinding holds two cards, two images, three rows and two labels, all final and set once in the constructor. It passes the binding component, the root view and a 0 up to its superclass. That superclass is androidx.databinding.g_2 and the component type is androidx.databinding.c. It is unclear what those names refer to, and I want these holders built on the standard ViewDataBinding and DataBindingComponent.

I am switching the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The view parameters stay in their current positional order, and the call to super with the component, root and 0 stays the same. Swapping same-typed pairs like cardFirst and cardSecond would still compile, so keeping that order exactly matters more than tidying it. I could rename or regroup the parameters while I am here, but that risks silently crossing views in subclasses. ViewDataBinding expects overrides of setVariable and onFieldChange. This holder has no variables and observes no fields, so both return false. I import DataBindingComponent but leave the constructor using the fully qualified name, which is harmless.

The same conversion is needed in the form, drawer, tabs and detail-screen bases so that every binding base agrees on one superclass. Subclasses that call these constructors probably also pass a c today and still need a look. Whether executeBindings and the other abstract members are covered in the concrete subclasses also needs checking. A test should inflate a concrete subclass and assert that each field references the view at the matching layout id, confirming that nothing got swapped.